The "me" test steps can open the "me" tab, but nothing drives the app's settings screen. Tests need a way to reach settings the way a user does, through the "me" tab's settings entry, and then read what each settings row shows on its right-hand side.

Today MeSteps has myTab(). It builds MyActivity and waits until R.id.my_ht_count has text, so the screen has loaded. Nothing goes further into settings. A settings test would otherwise build SettingActivity directly, and that skips the real route. I want the route pinned down: open the "me" tab, click R.id.my_setting, then take the started SettingActivity with AppTestBase.next, the same way other steps follow a launched screen. If the entry stops opening settings, next should fail loudly.

Settings rows are probably a shared row layout, and each row carries its own R.id.setting_right_title. So a row has to be looked up by its row id first, then by that inner id. The right-hand text is probably things like a cache size or a version, so a helper that returns it as a String keeps the assertions short. It takes a plain Activity, so it is not tied to SettingActivity. It still needs a look whether every row actually holds a setting_right_title. Tests should check the click lands on SettingActivity and that a row's text reads as expected.